The real-name verification screen does not wire up its fields. The ID card, name and phone inputs, the submit button and the close icon are looked up by ids that no longer match the layout, so the screen cannot be filled in or submitted. Users need to be able to complete real-name verification.

In initView, RealnameView inflates "ppa_user_realname" and then looks up its widgets by string id: "idcard", "reanname" (a misspelling), "realphone", "submit" and "close". The tests expect prefixed ids instead: "et_realname", "et_idcard" and "et_realphone" for the inputs, and "btn_confirm" for the button. That suggests the layout now uses those names, so the old lookups probably return nothing and the casts and listeners fail.

I could keep the old names and rename the layout back, but the other screens use the et_/btn_/iv_ convention, and the tests find views by those ids. So I am changing the lookups to match the layout. I still need to confirm the layout actually declares exactly these five ids. The name filter and the submit handling stay as they are. The test should open the view through showVerifyRealName, type a name, ID card number and phone, click "btn_confirm", and check for the "实名认证成功" toast.